The generated Moshi JSON adapter for the buyback details response imports `JsonWriter` and the `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull` helpers from odd packages (`pg`, `json.JsonUtil`). It should use the real Moshi classes, as the other adapters are being switched to, so that it compiles and behaves like standard Moshi codegen.

Today this adapter pulls `JsonWriter` from `pg` and the constructor marker and error helpers from `json.JsonUtil`. It is unclear what those packages are. The same pattern of scattered, inconsistent sources shows up across other adapters: `jsonbind`, `json.JsonWriter`, `pg.MoshiUtils`. Moshi-generated adapters are meant to reference `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and the other adapters are moving to those. Here the fix is only the imports. The helpers are imported by name, so the body needs no changes: calls to `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` resolve the same way. This is unlike adapters that qualified calls as `JsonUtil.x`. Those need `Util.x` in the body too.

I still need to check that the signatures in `Util` match the call sites. Those are the property name, the JSON name and the reader. I also need to check that `DEFAULT_CONSTRUCTOR_MARKER` has the marker class type the `getDeclaredConstructor` call expects. A test should deserialize a full payload. It should also confirm that a missing required field raises the Moshi missing-property error, and an explicit null raises the unexpected-null error.